The smart-speaker tutorial pages open in the in-app web view with no page title. This affects the Tmall Genie "no manual" page (天猫精灵), the Xiao Ai voice-control tutorial (小爱同学) and the Xiaodu/Duer tutorial (小度). Users can't tell which assistant's guide they are reading. Each of these screens should show a header naming its assistant, the same way other titled web screens in the app do.

Today openZalteNoManual, openMiVoiceTutorial and openDuerTutorial each start H5ForProgressActivity with only a "url" extra. A comment in openZalteNoManual says the activity takes the page to load from that extra. Since only the URL is passed, the activity has nothing to put in its header, and the three tutorials look the same apart from their content. The fix is to chain a second putExtra onto each existing Intent, keyed "title", with the assistant's name: 天猫精灵, 小爱同学 and 小度. Putting the title at the call site keeps these three launchers consistent and avoids parsing the page's own document title.

I still need to check that H5ForProgressActivity reads a "title" extra and shows it in its header. If it doesn't, it needs a small change to read that extra and fall back to the current behaviour when the extra is missing, so other launchers that pass only "url" behave as before. The key must match exactly between sender and receiver. A test should launch each of the three methods and assert that the started Intent carries both the unchanged URL and the expected title string. It should also confirm that a launch without a title still opens normally.